Phone registration and Firebase phone login in the auth core still take a nickname, birthday and geo, but the flows now need different inputs. Firebase login and registration must carry the Firebase user id and token, and both registration paths must carry the new account's password. Without these, callers cannot send what the backend now expects.

Today phoneLoginByFirebaseAuth takes phone, verifyCode, countryType, birthday and geo. Both registration methods take a nick: phoneRegByNetEaseAuth puts it before countryType, and phoneRegByFirebaseAuth also carries birthday and geo. The flows now need the Firebase authUid and token rather than birthday and geo, and a password at registration rather than a nick. So I am reshaping the IAuthCore signatures. phoneLoginByFirebaseAuth becomes phone, verifyCode, countryType, authUid, token. phoneRegByNetEaseAuth becomes phone, verifyCode, countryType, password. phoneRegByFirebaseAuth becomes phone, verifyCode, countryType, authUid, token, password. Every registration variant thus keeps its login counterpart's parameters and adds the password last.

Several parameters are plain Strings, so the compiler will not catch arguments in the wrong order. The implementing core and every caller need a careful review, because a swapped uid and token, or a leftover nick sitting where the password now goes, would still compile. The Javadoc should state the order. A test should verify that the implementation sends authUid, token and password to the request fields they belong to.

This fits alongside the password-login work, where loginWithPassword now routes a saved, already encrypted password through loginDES.